Renaming a file sometimes stalls for the full two-second wait even when the media scan finishes quickly. If every scan callback arrives before the renaming thread begins waiting, the wake-up is lost and the rename waits for the timeout. The decrement of the remaining-scan count can also race between callbacks. The rename should return as soon as all scans complete, whatever the timing.

Right now reallyExecuteAction creates a ScanCompletedListener inline and passes it to sendMultiDirMediaScanner. It then enters synchronized(lock) and calls wait(2000) unconditionally. The listener decrements remainingScans without holding the lock and calls notify when the count reaches zero. If the scans finish before the caller reaches the synchronized block, the notify happens before anyone is waiting. The caller then sleeps the full 2000 ms. Two callbacks on different threads can also both read the same count, so zero might never be hit.

My fix is to keep the listener in a local variable and make remainingScans readable from outside. The decrement happens inside synchronized(mObj), and the waiter checks remainingScans > 0 under the same lock before it waits. Because the count and the wait share one monitor, a notify can no longer slip in unseen. The 2000 ms cap stays as the fallback for lost callbacks. Removing the timeout instead would risk hanging forever. RenameFileOperate has the same pattern with totalCount and needs the same treatment. A test should fire every callback synchronously before the wait and assert that the rename returns well under 2000 ms. A second test should run concurrent callbacks and check that notify fires exactly once.